Deleting a photo album should remove only its pictures. Today the test expects the album's folder itself to be gone, so other files kept there, such as a video, are at risk. The album's selection bar should not offer an Edit button that does nothing. After images are moved out of an album, the open album screen should stop listing them.

The album-delete test currently asserts that both c and its parent folder are gone. That expectation treats the album as the whole folder. A user can keep videos beside photos, and they should survive. I'll put clip.mp4 into Pictures/Trips next to c.png. After the delete, the test should check that c is gone and clip still exists, while keeping the check that c's image row is dropped. The video test gets the matching change: an image in the video album's folder survives there. The delete code probably removes the directory or recurses into it, so it needs a look to make sure it deletes only the album's media files and their rows.

In the inner album, a long-press brings up the bottom bar. The edit_ic button has no action behind it, so the test should pin down that it isn't shown. Its visibility probably needs changing in the layout or activity. After the move test, the moved files exist at their new paths and their media rows are updated. The inner screen should now list nothing, which I'll assert with names(inner) equal to an empty list. The inner grid probably isn't refreshed after a move today, so that refresh likely needs adding too.